The permission helper classes in the activity package, including the chat one, cast each activity to `Context` before every call to `PermissionUtils.hasSelfPermissions`. They import `Context` only for that purpose. Several sibling helpers also carry a comment saying the cast picks a different overload than an uncast call in `requestStorage`. Yet those `requestStorage` calls are cast too, so the comment misleads readers. I want the checks written plainly, with no unneeded casts or imports, and the same permission behaviour as today.

Each static request method in this helper (`requestCameraStorage`, `requestStorage`, `requestCameraAudio`, `requestVideoCall`, `requestVoiceCall`) passes `(Context) activity` to `PermissionUtils.hasSelfPermissions`. If the check passes, it calls the matching activity method. Otherwise it calls `ActivityCompat.requestPermissions` with a fixed request code from 0 to 4. The `android.content.Context` import exists only for these casts. The sibling helpers follow the same pattern. In some of them, a comment says the cast chooses the Context-and-array overload and that the uncast call in `requestStorage` chooses a different one. Every one of those `requestStorage` calls is cast as well, so the comment describes code that does not exist.

The activities are almost certainly `Context` subclasses already, which makes the cast an upcast with no effect unless `PermissionUtils` has another `hasSelfPermissions` overload that an `Activity` argument would match more specifically. That is the one thing I still need to look at before dropping the casts. If the library offers only the Context-plus-permissions form, the uncast call binds to the same method and nothing changes at runtime. I could instead keep the casts and just fix the comment. But a cast whose only justification is a claim that turns out false invites the next reader to believe it. Removing both the casts and the comment is cleaner.

The change is mechanical, but it has to be applied in every permissions helper that uses the pattern. Each of those files also needs its `Context` import dropped so no unused import is left behind. The request codes, the success callbacks and the else branches stay exactly as they are. A test should pin down the following for each request method:
- with the permissions granted, the corresponding activity method runs;
- with them missing, `requestPermissions` receives the same array and request code as before.